When a user takes a page with the document camera or picks one from the gallery for a document upload (doc scan, accident, claim or photo scan), it goes straight to the bitonal correction screen. There is no chance to crop it first. Edges of the table, fingers or background stay in the uploaded document. Users should be able to crop each new page before it is corrected and added to the batch, so that the uploaded pages contain only the document.

Right now openCorrection in the doc scan list builds an intent for BitonalCorrectionActivity with the upload-for value, the recipient helper and the upload helper. It passes the page path under the "uri" extra. The activity then always places the correction fragment, which hands the result back through onAddNewBatchPart. There is no step where the image can be trimmed. The crop has to come before correction, because correction works on whatever image it receives. So the list should send the page to the crop step, and BitonalCorrectionActivity should decide which fragment to show.

I am keeping a single activity and choosing the fragment by extras. The activity places CropPhotoFragment unless the intent already carries "croppedPath". CropPhotoFragment reopens the same screen with the cropped page, and that second pass places the correction fragment. The alternative is a separate crop activity, but that would duplicate the extras plumbing and the doc type chooser hosting that BitonalCorrectionActivity already has. The list now passes the path under CropPhotoFragment.EXTRA_PHOTO_PATH instead of "uri". I still need to check whether anything else reads "uri" from this intent.

The helper extras must survive the crop round trip, or the result cannot reach the right upload. Rotation is already handled, because fragment placement only happens when savedInstanceState is null. A test should check two things. Opening a new page shows the crop step first. Finishing the crop opens correction on the cropped file, with the upload helpers intact, and the part is added to the batch.